The "get more" pill view no longer builds because its background call to GradientDrawableFactory.createGradient passes arguments the factory doesn't accept. It must compile again and keep its 8dp-radius pill in the automate colour, matching how the other views style their backgrounds.

GetMoreView computes horizontalPadding and verticalPadding with getSizeInDP, which gives the Int values that setPadding needs. It then reuses verticalPadding as the corner radius, calling createGradient with cornerRadius and color. Those names don't match what the factory takes. The other views being brought in line name the radius corner and the fill solidColor, whatever they called them before (cornerRadius, solidSurfaceColorInt, color, gradientColor). They also pass a Float radius from getSizeInDPAsFloat, so corner probably expects a Float.

I'll use the same corner and solidColor names here. I'll convert with verticalPadding.toFloat() rather than a separate getSizeInDPAsFloat(8F) call, because the comment says the radius deliberately follows the vertical padding, and one value keeps them in step. setPadding still gets the Int values unchanged. Other call sites of createGradient or the renamed helpers still need a look. A test or screenshot check should confirm the pill has an 8dp radius and a solid automate-colour fill.